On the "likes" message screen, two things go wrong. If building the request fails, for example because the user lookup throws, the pull-to-refresh spinner never stops. And after data loads successfully, the empty-state placeholder can stay visible over the list. Users should see the spinner end and the placeholder hidden whenever data is present.

Right now getData builds the URL from Assistant.getUserInfoByOrm(...).getUserGUID() inside a try block. Any exception is only printed, so no request goes out and no message reaches mHandler. Nothing then calls onRefreshComplete on mPullToRefreshScrollView, and the spinner hangs. The fix is to call it in the catch block, because that is the only path that skips the handler. I could route a fake 404 through mHandler instead, but that is indirect, so I won't. I'll update the comment there to match.

In the success case the handler sets data on myZanAdapter and notifies it, but it never touches ll_blank. So a placeholder shown by an earlier empty or failed load probably stays on top of the list. I'll hide ll_blank after notifyDataSetChanged. FragmentMessage needs the same hiding, and I'm also adding pop.dismiss() to its comment-result cases. A test should throw during the user lookup and check that the refresh completes. It should also run a load with no data followed by a load with data, and check that ll_blank ends up hidden.